The document upload screens of the AML form (steps 3, 4 and 5) and the address upload screen keep their rows of `Document` objects in a field named `lstString`. The name reads like a list of strings, but the field holds documents with an uploaded link, a newly picked base64 file, an error flag and a name. That misleads anyone reading the validation, upload and file-picking code. The field should have a name that says what it holds, used the same way on all four screens. Behaviour must stay exactly the same.

In this step 4 activity the private field `lstString`, a `MutableList<Document>`, is the list behind the screen. `initWithAmlData` fills it with one `Document` per link in `step4DocList` and adds an empty row if there are none, then hands it to `DocumentAdapter`. The "add more" button appends rows up to `MAX_DOCUMENTS`. `validator` hides that button and shows the limit notice when the list is full. `validate` requires every row to have either an `uploadedLink` or an `imageUpload`. The file-pick callback writes into the row at the captured `slot`. The upload code maps picked files onto `image_url`, `image_two_url` and `image_three_url`, and afterwards adds back links from rows that kept an earlier upload. None of that is wrong. The only problem is the name: `lstString` suggests `List<String>`, so a reader has to check the type before trusting any use of it.

I'm renaming the field to `documents`. It matches the element type and the adapter class. It also reads naturally in the existing expressions, such as `documents.any { it.imageUpload.isNotEmpty() }` and `for (document in documents)`. I thought about `documentList` or `rows`. The plural noun is shorter and fits the other names here, and a shared name across the four screens makes them easier to compare. I'm not changing the type, not swapping `MutableList` for `ArrayList`, and not merging the four activities' shared logic. Each of those would be a behaviour-touching refactor, and this should stay a pure rename.

Every reference must change together, because the field is reassigned as well as read. `initWithAmlData` assigns a fresh `ArrayList` and then builds the adapter from that same reference. If one site kept the old name, the build would fail, and a leftover field could not end up holding a different list than the adapter. Step 3 has a `targetList !== lstString` identity check inside the readability callback. There the comparison has to become `targetList !== documents` on both sides, or the guard's meaning changes. Step 5 and the address upload screen use `ArrayList<Document>`, and the address upload screen indexes 0 directly. Its comment mentions `lstString[0]`, so that comment needs updating too, or it will point at a name that no longer exists.

Edge cases matter only as far as a rename could disturb them. The name also appears in prose, so I'll search for it across the module, including comments. Nothing outside the activities should reach these fields because they are private. Still, it is worth checking for layout data binding, reflection or saved-state keys that use the string "lstString". I expect none, but that needs a look. Lambdas such as the `checkImageTextReadability` callback read the property at call time. Renaming doesn't change what they capture, because `val slot = selected` is still taken before the async call.

Beyond the four activities, nothing else should need to change. `DocumentAdapter` takes the list as a constructor argument and doesn't care what the caller names it. The `SetOnUploadImage` interface methods are unaffected.

For tests, the compiler is most of the guarantee. Behaviour checks should pin down that nothing moved. On step 4, adding rows stops at `MAX_DOCUMENTS`, and the limit notice appears at exactly that size. Next stays disabled while any row lacks both a link and a picked file. A picked file lands in the row that was selected. Uploading still maps at most three picked files onto the three image keys, in row order. A similar quick pass on steps 3 and 5 and the address screen covers the renamed sites there.